The complex-number engineering functions still read referenced cells and coerce numeric arguments through older operand accessors. They need to use the operand and sheet interfaces the rest of the engine now uses, so these formulas keep evaluating referenced cells correctly. The shared argument conversion also needs to be reusable within its package.

Today checkArgs walks the first argc operands. When an operand's type is 5, which is probably a single-cell reference, it reads the value with param.refSheet.cellAt(param.refRow, param.refCol). One function body, after checkArgs(ctx, 1), coerces the second operand with b.coerceToNumber(ctx) before taking the real and imaginary parts from row 0 of the first operand's array. Other operand and sheet code now exposes the referenced sheet as sheet, with getRow1()/getCol1() and SheetImpl.getCell(row, col). So I switch the reference read to param.sheet.getCell(param.getRow1(), param.getCol1()) and the coercion to resolveNumber. I keep the branch structure and the failure path that sets an error on the first operand unchanged.

I also drop private from checkArgs so other code in the package can reuse the same conversion. Duplicating it would let the two copies drift apart. I still need to check that nothing else refers to the old refSheet, refRow, refCol or coerceToNumber. A test should pin down a complex function whose argument is a cell reference to a complex-number text, and a non-numeric second argument that must produce an error.